Null-safe equality checks across the package go through a project-local `Checks.areEqual` helper. The Kotlin runtime already provides the standard equivalent. We want these comparisons to use the standard helper, so the codebase relies on one well-known equality routine and not a duplicate.

In this composable lambda, the compound key hash is written only when the composer is inserting or when `currentKeyHash()` differs from `i`. That difference is tested with `Checks.areEqual`. The same helper appears in many equals methods and composer guards elsewhere in the package. The need is consolidation: `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-tolerant object comparison the Kotlin runtime already ships. I'll switch this call to it and import `Intrinsics`. The condition, the `FilePathUtils.applyAndSet` call and the surrounding flow stay as they are.

The swap is only safe if `Checks.areEqual` has the same semantics: nulls on either side handled, otherwise `equals`. I still need to confirm that before relying on it. The other affected files get the same one-for-one swap. If nothing else calls `Checks.areEqual` afterwards, it could probably be dropped. A test should check that the key hash is updated on insert and when the value changes, and is skipped when the value is unchanged.